The application singleton's accessor is called `newInstance()`, but it creates nothing; it just returns the one instance set when the app starts. The name misleads readers into thinking each call builds a new Application object. Rename it to something that reads as a plain getter, and update every caller.

`CommonApplication` stores `this` in a static `instance` field when it is set up. The static method `newInstance()` only returns that field. Callers use it as a Context everywhere: the chart fill in `SetLineChartEntity` loads either `R.drawable.fade_red` or the given resource through `ContextCompat.getDrawable`, and it is also used by the network interceptor, the OkHttp client builder, the loading dialog in `RxObserver`, and `SplashActivity`. The factory-style name is the only problem. Behaviour is fine. I'm renaming the method to `getInstance()` and keeping its body as it is, instead of adding an alias next to the old name, so only one name remains to read.

Every call site has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for `newInstance()` on this class. The fill logic keeps its meaning: a `res` of 0 still selects the default drawable. Nothing new needs a test. A successful compile, plus a quick check that the chart fill and cached requests still work, covers it.